On the sign-in password step, the "forgot password" button does nothing when tapped. A patient who cannot remember their password has no way to start a reset from that step. Tapping it should ask the patient to confirm the reset. Once they confirm, the flow should move to a page telling them a link has been sent to their address, for example "We sent a link to patient@example.test to set your password." This needs a test. The existing test for the password step rebuilds the whole screen inline, and that setup should be shared rather than copied.

At present the password step's view binding, `FragmentEnterPasswordBinding`, exposes the toolbar, title, e-mail label, password field, error text and submit button, but not the forgot-password button. Its `bind` looks up views by id and throws if one is missing. In `PasswordInputFragment`, only `submitButton` gets a listener, and it calls `submitPassword()` directly. The forgot-password button therefore has no listener, so tapping it has no effect. The fix is to add a `forgotPasswordButton` field to the binding, filled from `R.id.forgotPasswordButton`, and attach a listener to it. Any other code that builds the binding through its constructor also needs the new argument, and that still needs a look.

For the listener, an inline lambda like the one on `submitButton` would work. Instead I'm using `FragmentClickListener(this@PasswordInputFragment, 1)`. That probably routes the click into an existing per-fragment handler keyed by the number, where case 1 shows the reset confirmation and navigates onward. I still need to confirm that case 1 on this fragment leads to the reset dialog and then to `EmailSentFragment`, and not to some other action.

On the test side, the new case needs the same setup as `thePasswordStepTellsOfARefusedPasswordAndOfAMaintenance`. That setup launches `LoginFlowActivity` with `EMAIL_RESTORED` set to the patient's address, settles the backend, submits the `EmailFragment`, settles again, and reads the fragment in `stepFragmentContainer`. I'll move it into a private `passwordStep()` helper used by both tests.

There is one trap. After confirming, the password fragment gets replaced, so I take `requireActivity()` before clicking and look up the new fragment through that activity afterwards. The test has to pin down four things:
- `performClick()` returns true, which shows a listener is really attached.
- A dialog is showing after settling.
- Pressing its positive button, through the appcompat `AlertDialog`, leaves an `app.auth3.EmailSentFragment` in the container.
- That page's view shows the sent-link text naming "patient@example.test". This proves the restored e-mail carried through to the page.